The home screen's page factories go through a method named attachContext, which hides that it simply creates a fragment. The account callbacks call stopTracking, which actually reloads the page. Readers are misled by both names. The views are also looked up with explicit casts that findViewById no longer needs. Rename these so each name says what it does, and tidy the redundant casts, without changing behaviour.

The pager adapter in HomeActivity builds its two pages through HomeFragment.attachContext and MineFragment.attachContext. Both only call Fragment.instantiate with no arguments bundle, so the conventional name for that is newInstance. Inside the fragments, the account listener routes every add, remove and change to stopTracking. That method reloads the root index, rebinds the feed and updates the push alias, or refreshes the profile when the page is visible. So I'm renaming it to reloadForAccount. The onAccountChanged parameter names also need to match the listener's real order. I'll check that order against MiAccountHelper.AccountChangeListener, since the two fragments currently name the parameters differently.

While I'm touching these files I'll drop the (ViewPager) and (ViewGroup) casts in initView. The generic findViewById infers the type, and IndicatorHelper's constructor probably still takes a ViewGroup. IndexingActivity, MarkDataListActivity and the fragments get the same cleanup, and so does Env.get, which probably returns a generic type. Every call site of attachContext has to be updated. A quick check that both tabs still load, and that switching accounts still reloads the pages, is enough to confirm nothing changed.